The generated view-model and use-case factories in the ticket app, including DashboardViewModel_Factory, are still typed against the in-house app.core provider and factory abstractions. The rest of the dependency graph is moving to standard Dagger, so these factories need to implement Dagger's Factory contract and take plain javax.inject providers. Until then they cannot be wired by Dagger-generated components without adapters. Construction order and lazy behaviour must not change: the factory still builds a fresh DashboardViewModel on each get(), and no repository is touched before that.

Today DashboardViewModel_Factory implements SuppliedFactory<DashboardViewModel> from app.core. It holds eleven ContextProvider fields, one per dependency: category, product, top-seller, trip, ticket-meta and credit repositories, plus CoDispatchers, the favorite repository, the fill-category-tree use case, WorkManager and NetworkTimeUtils. The constructor only stores them, and the static create simply forwards to the constructor. The class comment notes that get() returns a new view model. The field comment warns that the fields are listed alphabetically while the constructor, create and newInstance share a different fixed order.

The need is a type mismatch, not broken behaviour. The surrounding graph is being moved onto Dagger. Sibling factories such as CreditListViewModel_Factory, FillCategoryTreeWithProductsUseCaseImpl_Factory and ProductViewModel_Factory are moving the same way. A factory that still speaks ContextProvider and SuppliedFactory can't be handed a javax.inject.Provider or used where dagger.internal.Factory is expected. This factory also consumes the fill-category-tree use case, whose factory is switching, so leaving this one behind would probably force adapter wrappers at every call site.

I could add a bridge that wraps a Provider as a ContextProvider and leave this file alone. That keeps two abstractions alive and adds indirection to every binding, though. The factory is a thin pass-through whose only job is to match the container's types, so the direct swap is cleaner. I'll replace the two app.core imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DashboardViewModel>, and every ContextProvider<T> in the fields, the constructor and create becomes Provider<T>. The type arguments, parameter names and, crucially, the parameter order stay exactly as they are.

The order is the main hazard. Several parameters are repositories, and because each has a distinct type, a swap would fail to compile rather than silently miswire. Still, I must not "tidy" the constructor into the alphabetical field order, since callers pass positionally. The get() and newInstance bodies should need no edits as long as Provider exposes get() the way the old type did. I still need to look at whether ContextProvider offered anything beyond get(), or whether SuppliedFactory declared extra members that get() relies on. I'll also keep the laziness promise: nothing is queried until get().

Other files move with this one: the credit-list, fill-category-tree and product view-model factories shown alongside. Whatever module or component constructs DashboardViewModel_Factory.create also needs a look. It probably passes ContextProvider instances today and will have to pass Dagger providers instead. Any remaining references to SuppliedFactory or ContextProvider elsewhere need a search so the old types can eventually go.

A test should build the factory through create with eleven stub providers, each counting its get() calls. It should assert that creating the factory calls none of them. It should then call get() twice and check that it returns two distinct DashboardViewModel instances. Finally it should check that each stub was used once per get(), with each dependency landing in the argument matching its type. That pins down both the preserved parameter order and the no-caching behaviour.